PlayerConfig and the other main-page model classes name their JSON keys with a w9.JsonField annotation. The JSON library in use does not read that annotation. The classes need to name their keys in the form that library reads, so that snake_case keys such as external_player_package still map to these fields.

Right now PlayerConfig marks externalPayerPackage, externalPlayerName and externalPlayer with w9.JsonField, and the sibling model classes do the same. The project is moving its JSON mapping to Gson, probably in several modules, since the Kotlin modal classes are switching their b_2 import alias to Gson's SerializedName. Gson matches fields by their Java names unless SerializedName says otherwise. Without it, "external_player_package" would never reach externalPayerPackage, and the field would keep its default. I'm swapping each annotation one for one and keeping every key string exactly as it is. I'm not renaming the "Payer" fields, because the class comment warns that doing so changes the accessor names callers use.

The defaults still apply when a key is missing: empty strings, and zero for externalPlayer. That holds only if Gson builds the object through its no-arg constructor so the field initializers run, which is worth checking for this class. Any remaining w9.JsonField imports elsewhere still need a look. A test should parse a sample JSON object and check all three fields. It should also check that a JSON object with none of these keys leaves the defaults in place.